Several Robolectric test classes that run against the stub API each keep their own private copy of two helpers. One takes the single successful value out of a flow of results. The other drives the main looper until a condition holds, giving up after ten seconds. The copies have already drifted apart: one test advances the looper clock on each round and the others do not. These helpers should be defined once and shared, so that tests behave the same way and later fixes only need to be made in one place.

Right now BoardDetailTest defines a private `ok` that builds a flow from a FlowCollector block, calls `single()` under `runBlocking`, and casts the result to `Result.Success`. It also defines a private `waitUntil` that calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, loops until the condition holds or the 10 s deadline passes, and then asserts the condition. PagesTest and ItemsTest carry the same pair. CustomDomainTest's copy calls `idleFor(Duration.ofMillis(20))` instead of `idle()`. That variant is the one real difference between the copies, and it is why a plain merge would change that test's behaviour.

I'm moving both helpers to top-level functions in `app.data.flows`, next to StubApi, because every one of these tests already depends on StubApi. `waitUntil` takes an optional `tick` Duration, defaulting to zero, and each round calls `idleFor(tick)`. I expect a zero tick to behave like the old `idle()` call in BoardDetailTest, PagesTest and ItemsTest, but that equivalence should be checked. CustomDomainTest passes its 20 ms tick explicitly. I'm also adding an `ok` overload that takes a Flow directly, with the block form delegating to it. The other option was a shared base test class, but top-level functions keep the tests free to extend nothing.

In BoardDetailTest I drop the local helpers and their now-unused imports: `Result` and `flow`. I import `waitUntil` and `ok` from `app.data.flows`. `single` and `runBlocking` stay, because the `items` helper and other code in the class still use `runBlocking`. Looper and `shadowOf` may still be used elsewhere in the class, so I'll check before touching those imports. The existing tests should pass unchanged, since they already exercise both helpers. Any other test classes that carry their own copies probably need the same cleanup, and that still needs a look.